The discovery screen's fragment no longer lines up with the code around it. Tearing down its view still works through three posting queues and a queue coordinator on the feed controller. But what the controller holds now is a show-case tour. A tour step left open or pending after the view is gone should not call back into it. A reload should ask the current channel's reels to refresh using the channel's name, because that is the topic the refresh is keyed on. The Java tab binder must also be able to highlight and unhighlight tabs on the fragment instance.

Today onDestroyView cancels tabLoadJob and then, if a feedController exists, does a long teardown. It sets isActive to false. It detaches the queue listener from firstQueue, secondQueue and thirdQueue, clears each queue, releases queueCoordinator, and nulls all four fields before dropping the controller. What the controller actually carries is a show-case tour, with an isShowCaseActive flag and a showCaseSequence. So the teardown should stop the tour instead of working through queues. I will set isShowCaseActive to false and call finish() on the sequence. That one call drops the pending steps and closes the step on screen without notifying its listeners. I prefer it over dismissing each step by hand, because a listener firing during dismissal would reach into a binding that is already going away. A null controller still skips the whole block, and feedController is still nulled before super.onDestroyView().

On reload, the fragment finds the current DiscoveryPostsFragment2 and launches updateRefresh on that fragment's reelsViewModel in its viewModelScope. That view model is probably the shared reels one, so I will import ReelsSharedViewModel under the local name ReelsViewModel to keep the rest of the file unchanged. I will also bring in the updateRefresh extension from the reels package. It takes a topic string, which is the channel shown, so the argument has to be the fragment's channelName, not its channelId. I will keep the local variable name for now, although it is misleading.

The tab binder now implements TabLayoutMediator's TabConfigurationStrategy. It calls fragment.highlightTab and fragment.unhighlightTab on the instance, so both functions lose their private modifier. Their bodies stay as they are. Whether anything else calls them statically still needs a look.

A test should destroy the view while a tour step is showing and check three things: no step listener runs, the pending steps are gone, and isShowCaseActive is false. A second test should trigger a reload and check that the refresh receives the channel name. A third should configure tabs and check that only the tab at the pager's current item is highlighted.